The WeChat login flow in WXEntryActivity has loose ends on failure. When a request fails, the loading dialog keeps spinning. A device-mismatch failure can be reported twice to analytics. A malformed number in the login response escapes the error handling. Failed WeChat logins should leave the screen clean, report once, and not crash.

In the request callback, doNextError shows a toast when the message is non-empty, but it never dismisses loadingDialog, so the spinner stays up after an error. I'll dismiss it first in doNextError. In parseAndLogin, the device-mismatch branch calls YJReportTrack.trackOperation("btn_微信登录", "失败", "") and then finishes and returns true. The caller probably tracks the failure too, since the goal is a single report. That needs confirming at the call site before I drop the in-method call. I'll then update the comment to say the caller does the tracking, so the call doesn't come back later.

The response-handling block catches only JSONException. A numeric field parsed from a string, such as a code or an id, can throw NumberFormatException, which skips the log and escapes the handler. The finally block still runs. I'll widen the catch to a multi-catch instead of catching Exception, so other bugs stay visible. Tests should check three things: the dialog is dismissed on error, exactly one failure event is tracked on a mismatch, and a bad number only logs and does not crash.